On the pick/delivery bill list screen, a scanned code can go unrecognised, or the network lookup can return nothing. In either case the scanned text stays in the input field. External keyboard scanners append to that text, so the next scan fails. The field should be cleared after these failures so operators can scan again right away.

At present, when the scanned text matches no known pattern, the handler shows the "无法识别的条码" toast and returns, and etEditTextInfo keeps its text. Some devices use an external keyboard scanner that types characters into the focused field. With that setup the stale value probably gets concatenated with the next scan. In the network path, an empty or null resultJson only triggers the net_error toast, and the field again keeps its text. I want to clear the field in both places. For the unrecognised-code case, I gate the clearing on BillViewHelper.booleanFromString("IsExternalKeyboard", false). That way users typing by hand keep their input to correct it, and the default stays as it is today.

The network failure callback probably runs off the UI thread, since the success branch already posts through runUiThread. So I post the setText("") through runUiThread as well. I clear unconditionally there, because a failed lookup leaves nothing worth keeping. A test should check three things. With the external keyboard flag on, an unrecognised code empties the field. With the flag off, the text stays. An empty server response empties the field whatever the flag is, with no threading exception.